Screen navigation through the engine is currently called as showScreenById at every call site, and the engine's navigation entry point is meant to be called showScreen. Every fragment, click listener, handler and dialog that switches screens should use showScreen with the same numeric screen id it uses today. Nothing the user sees should change: each button, callback and dialog must still open the same screen, in the same order relative to any setup it does first. The point is one consistent name across the codebase.

Today every navigation in CameraHost goes through engine.showScreenById with a numeric screen id. That covers the post-save jump to 80, goBack to 12, the URL setting handed to setMessageCallback before opening 100, the avatar flow opening 77, and the user-info click branches for 52, 9, 23 and 90. The same call shows up across many other classes on several receivers: screen.engine, owner.engine, dialog.appManager and AppEngine.getInstance(). The method is called under the old name at all of these sites, so the rename has to cover every one of them or the build breaks.

I plan to switch each call site from showScreenById to showScreen and keep the integer argument exactly as it is. I could leave a forwarding alias under the old name, or add a helper on BaseFragment, but an alias keeps two names alive, and a helper would not reach the listeners that go through appManager or AppEngine.getInstance(). A direct rename is the simplest. I still need to check the engine class itself, and confirm that appManager is the same engine type and that nothing reflective or external refers to the old name. Since other files I am not touching here also call it, I have to search the whole project, not only the files I already know about.

The main risk is changing behaviour by accident, so the order around each call must stay put. setMessageCallback or setCurrentSetting still runs before the screen opens, the dialog is still dismissed first in the save-dialog listener, and the branch with a message count of zero still returns before screen 9. A test should pin down that each trigger opens the same id as before, for example 12 from goBack and 100 after the URL setting is registered.